When the app registers a connect listener before logging in, it never hears about connection events, because the listener only reaches a communicator that already exists. Separately, logging in with a gateway password that was saved earlier does not work. One login path never hands the local gateway any key at all. The other passes the stored value in the wrong form instead of the real password. Listeners should work whenever they are registered. Both login paths should use the typed gateway password, or else the saved one, the same way checkUserLogin already does.

Right now setConnectListener stores the listener in connectListener and applies it only to a klwcom that already exists. The comments on the field and on the setter say this outright. A communicator that connectSystem creates later never receives the listener. An app that registers it at startup, before any login, therefore gets no connection callbacks. setLog is the one helper that all three login methods call after assigning klwcom. At the moment it only attaches the logger, and only when showLog is true. Handing the listener over in setLog covers every new communicator from a single place, so I do not need to repeat the call in each login method. I will apply it whether or not showLog is set. If no listener is registered, it passes null. I still need to check that the communicator's setConnectListener accepts null without complaint.

The gateway password problem has two causes. In the login path that parses userInfo into AppUser and AppGroupInfo, the KLWAddress is built without any sk. The existing comment says so: that path leaves the local gateway without the saved password, while the old path still uses the gwpwd field. In the connectSystem branch where no password is typed and appGroupInfo.getGwpwd() is set, the stored value goes through SDKSecurity.encode. It should go through SDKSecurity.decode, so the gateway currently receives a mangled value instead of the password.

For the first path I will follow checkUserLogin. The typed gwpassword wins. Otherwise the saved gwpwd is decoded, and the result is set as the address's sk. If decoding throws, the exception is swallowed and sk stays null, which matches the current behaviour rather than breaking the login. I should also check how decode treats a null saved value. That is probably covered by the same catch, but it is worth a look. In the connectSystem branch, changing encode to decode is enough. The surrounding condition and the debug message stay as they are.

Tests should cover three things. First, a listener registered before login is attached to the communicator that login creates, and it survives without showLog being set. Second, on the userInfo path a typed gateway password becomes the address's sk, and without one the decoded saved password is used. Third, connectSystem hands the communicator the decoded saved password as its gateway key rather than an encoded one. I should also update the field and setter comments so they describe the new listener behaviour.